The image upload screen computes several strings that are never used. These include a combined latitude/longitude/altitude description and text copies of the horizontal and vertical view angles. They clutter the code, draw unused-variable warnings and suggest the values are shown somewhere when they are not. The dead values should go without changing how the location or field of view is worked out.

In `UploadImageActivity`, three spots build strings that nothing reads. When the photo has GPS Exif data, after building the `Location2`, the code joins latitude, longitude and altitude into `locationDetails`. In the branch where the view angles come from the camera, `infoH` and `infoV` are made from `fov.horizontalAngle` and `fov.verticalAngle`. In the Exif branch, another `infoH`/`infoV` pair comes from `hfov` and `vfov` just before the `FieldOfView` is built. They were probably meant for logging or display that never got wired up. Wiring them to a log or the UI is another feature, so I'm deleting them rather than finding them a use.

None of these expressions has side effects. String concatenation and `String.valueOf` on doubles and floats can't throw here, so `location`, `fov`, and the existing try/catch around the Exif math behave as before. The same cleanup fits the `String.format` calls in `LandingActivity` whose results are thrown away. No new test is needed. Any existing coverage of how the field of view and location are derived should pass unchanged.